Several dialogs in CarFinderNew make their window background transparent by passing a bare 0 to ColorDrawable. That includes the no-network terms dialog, the location settings alert, the car finder popup and the favourite-removal confirmation. A reader has to know that 0 means fully transparent ARGB to follow these calls. We want these calls to state their intent by name, so it is obvious that only the custom layout's own shape should show. The same cleanup is being made across the app's other activities. On-screen behaviour must not change at all.

In CarFinderNew, each custom dialog creates a ColorDrawable from the literal 0 and sets it as the window background before inflating its layout. The no-network dialog that shows dialog_terms_green_drive does this, and so do showLocationSettingsAlert, showAlert and the favourite click handler that reuses alertDialog with coustomalertdialog. Nothing is broken. The problem is readability: 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. Nothing at the call site says that.

I will replace each literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is exactly 0, so the drawable's colour and alpha stay identical, and I expect no visual or behavioural difference. I could add a small helper that builds a transparent background, since the pattern repeats four times in this file. That would be a new abstraction for a one-line call, though, and the other activities in this cleanup (ExploreMahindra, VehicleAlertActivity, HomeActivity) are getting the same inline constant. Keeping to the inline form keeps the style consistent. For the same reason I leave the dialog flow untouched. dismissAlert() is still called first in the three alertDialog paths, the background is still set before setContentView, and the view lookups are unchanged.

There are no edge cases in the values themselves, because the constant and the literal are the same int. The only risk is a compile failure from a missing import, and that is why the Color import goes in. I should also search the file for any other bare ColorDrawable(0) I might have missed. A test here would open each of the four dialogs and check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT. Screenshots before and after should match.